The public entry points for building PUP messages have misleading parameter names. The amount message takes `num` and `dec`. The framing helpers take a boolean that is called `iso7` in one place and `encrypt` in another, although it only decides how the frame is terminated. One framing helper is named `finalizacionMSGSinCabecera2`, which says nothing about how it differs from its sibling. Callers have to read the builders to know what to pass. The names should say what each value means. The normalizing variant should be callable as `finalizacionMSGSinCabeceraNormalizado`.

Each version-dispatching method in RedCLSPupGenerationManager switches on `config.getPupVersion()`. For 14, 15, 16 and 18 it calls the matching builder, and for any other version it throws RedCLSProcesoErroneoException. MSG1000 passes a double and a String on to `buildAmountMessage`, but they are named `num` and `dec`. `dec` reads like "decimals", but the String is probably free-form data for the terminal. MSG4002 hands a boolean called `iso7` to `frameNormalizedAlt`. The two version-14-only helpers hand a boolean called `encrypt` to `frameFramed` and `frameNormalized`. These three booleans are probably the same kind of switch under three different names, and none of the names matches what the flag appears to do.

The framing test gives a clue. With the flag false, the normalized frame has DLE ETX (`\u0010\u0003`) just before its last two bytes. The flag therefore most likely chooses the block terminator, ETB instead of ETX. Nothing in the frames points to encryption or to a 7-bit character set. I still need to check the builders' own parameter names to confirm this before settling on it. If it holds, `terminadorEtb` is the honest name for all three. Giving them one shared name also makes it clear that MSG4002 and the two `finalizacionMSGSinCabecera` helpers take the same kind of argument. For MSG1000 I'll use `amount` and `proprietaryData`, which describe the values rather than their types.

I could add a wrapper with a better name and keep `finalizacionMSGSinCabecera2` around, but that leaves two names for the same thing. The only difference between the two helpers is that one calls `frameNormalized` instead of `frameFramed`, so `finalizacionMSGSinCabeceraNormalizado` states that difference directly, and I'll rename the method outright. The Javadoc comments mention the flag by name, so they need the new name too. Otherwise they would describe a parameter that no longer exists.

Renaming parameters does not change any behaviour or signature. Java callers are unaffected, and every switch keeps the same cases and the same exception path. The method rename is different: it breaks every caller of `finalizacionMSGSinCabecera2`. I'll update PupFramingTest, and I need to search the rest of the project for other callers. If this class is used outside the project, that is a breaking change and should be noted for consumers.

The existing framing test is the right thing to pin down. It builds `"4002#TAMcafe\u0301"` with the flag false through the renamed method. It expects the combining accent to be composed into a single `é`, the length field to read 0012, and the payload to sit between DLE STX and DLE ETX. If that test passes unchanged apart from the method name, the rename has not altered the bytes. A companion case with the flag true, checking for the ETB terminator, would be a worthwhile addition, as long as the builder really does emit ETB.